In the registration screen, the two server-response handlers (sending the verification code and submitting the registration) store the response's "data" object in a variable named jsonObject1. The name says nothing about what it holds and reads as a numbered copy of jsonObject. Give it a clear name so the code is easier to read and maintain, without changing behaviour.

Both callbacks parse resultData into jsonObject, check that "code" equals "0", and then pull the "data" object into jsonObject1. In the registration-success path, that object supplies "id" and "token", which are written to preferences through PreferenceUtils.setPrefString before InformationOnChildrenActivity starts and the activity finishes. In the auth-code path, jsonObject1 is assigned and never used afterwards. The numeric suffix hides the fact that the variable is simply the payload under the "data" key.

I'm renaming it to data in both places, since that matches the JSON key it comes from. I could drop the unused assignment in the auth-code handler, but that would change more than a rename. Also, getJSONObject on a missing key probably throws, so removing the call could alter error behaviour. I'm keeping it. The rename is local to each anonymous callback, so nothing outside needs touching, and I only need to confirm that no other local named data clashes in those scopes. No test needs to change. Behaviour stays identical: id and token are still stored from the same fields.